The geometry class for two-component float screen points is called `y_2`, which says nothing about what it holds. The name shows up throughout the camera projection, MapMath, label and viewport code, which makes projection signatures hard to read. Callers should see a name that plainly marks a 2D float vector. Behaviour must stay exactly as it is, and every user of the type has to be updated together so the build stays green.

In this file MapMath uses `y_2` in two places. The zoom-correction path holds the result of `cameraProjection.projectCore(targetWorldPoint)` in a `y_2` local. The public `projectIntoPoint(MapCameraState, WorldPoint, y_2, float[])` writes into a caller-supplied `y_2`, and puts NaN there when the point is behind the camera. The type is a plain pair of floats: it is built from (x, y), filled with `q(x, y)` and read through fields `a` and `b`. Its name is the only problem. I'm renaming the type to `Vector2f` and leaving its members as they are. This is a pure type-name change across the import, the local and the parameter, with no change in logic. The null return from projectCore and the NaN write stay as they are.

The rename has to land in every user at once, or the build breaks. That covers `CameraProjection`'s `project`/`projectCore`, `ProjectedCamera`, `ViewTransform`, `CameraTransform` and `ViewportBounds`, plus whatever else still needs a look. Renaming the cryptic members `q`, `r`, `a` and `b` would be tempting, but it widens the scope, so I leave it. There is no new behaviour to test. Compiling cleanly, plus the existing projection tests still passing, is the check. In particular, `projectIntoPoint` should still return false and leave NaN in the result for a point behind the camera.